The pop-up settings screen shows the wrong text. Its rows carry labels about priority alarms, voice selection, the screen during an alarm and replacing calls, and the notification warning tip has the wrong wording and icon. None of this describes the pop-up, so users cannot tell what they are switching. The rows should read as: open the pop-up, delay before it closes, show it in landscape, and show it on the lock screen. The tip should ask users to make sure pop-ups are allowed. There should also be a check that these choices survive a restart and that the pop-up honours them.

The rows on this screen come from SettingItemBuilder. The first item is a checkable row whose checked state comes from settings.isSilent(). The delay row takes its subtitle from DurationOptions using settings.getVolume(). Then there are a switch item and an option item. All four titles, and the first row's subtitle, point at string resources left over from an alarm or call feature: warning_for_priority_alarm, setting_right, select_voice, real_time_screen_on_during_alarm and replace_call. The tip that appears when NotificationUtils.isEnabled is false uses warn_tip and R.drawable.warn. The behaviour behind each row looks right. Only the text is wrong, so the fix is to point each getString at open_popup with pop_window_desp, delay_close, horizontal_screen_status_popup and lock_screen_status_popup. The tip becomes ensure_popups with icon_notice.

I am keeping the SettingsStore accessors (silent, volume, and probably autoStart and nightMode for the two switch rows) as they are. Renaming them would be tidier, but they are what gets persisted through AppSettings. Renaming risks losing users' stored choices, and it would touch every caller in HeadsetController. The labels are the user-facing bug, and the accessor names can be cleaned up separately. In the dialog activity that uses these items, the Nullable import points at annotation.Nullable, which should be androidx.annotation.Nullable, so I am correcting that too.

Changing labels alone proves little, so the test drives the real screen end to end. I start from a known state: silent, autoStart and nightMode off and volume at 0. I put KeyguardManager into restricted input mode to stand in for the lock screen. I build PopupSettingActivity and expect its RecyclerView to show one row. Clicking row 0 should expand it to four rows. Then I turn on rows 2 and 3, the landscape and lock-screen switches.

The helper popupOpensOnConnect first calls restartStore so the controller reads persisted values, as a fresh process would. It clears pending started activities and unbinds the controller. It switches qualifiers to land, fires onConnected as if on the lock screen, and then switches back to port so later layout is unaffected. A SplashActivity being started counts as the pop-up opening. With all three switches on it must open. Turning off any one of rows 3, 2 or 0 on its own must stop it, and I flip each back before trying the next. That pins down that every switch, not only the master toggle, is read from storage. Before each click I idle the main looper for a short moment so the RecyclerView has laid out its children and findViewByPosition does not return null.

For the delay row, clicking row 1 should start SelectListActivity for a result with PopupSettingActivity.REQUEST_SELECT. I build that activity from the captured intent and click the option whose view id is 10. After letting its close run, I feed its result code and intent back with receiveResult. The row's tv_desp should then read "10 seconds", which also shows that the subtitle is rebuilt from the stored value.

Last, the closing delay itself. After another restartStore I bind PodsService through the shadow application, build MainActivity as the pop-up and deliver onHeadsetConnected with a HeadsetInfo whose left battery is 80. The boundary matters here. After 9 seconds the activity must still be alive, and one second later it must be finishing. That catches an off-by-one or a delay that is ignored after a restart.